The camera helper types (the handler holder, the session state callback and the session output/config/params classes) now live under the androidx camera2 internal compat packages. This file still imports them from the old short `camera` and `sessions` packages, so it no longer resolves them. The imports need to point at the new locations so the file compiles again.

This file currently imports CameraHandlerHolder and SessionStateCallback from the bare `camera` package, and OutputConfig, SessionConfig and SessionParams from `sessions`. Those classes are being relocated into androidx.camera.camera2.internal.compat, with the three session types under its `params` subpackage. Once they move, the old package names no longer exist, and every reference here breaks. The simple class names stay the same, so only the import statements need to change. Any usages further down the file should keep working untouched.

I am keeping the same class names and import style rather than switching to fully qualified references in the body. That keeps this a pure relocation with no behaviour change. Other files that import from `camera` or `sessions` probably need the same update, so I will search the project for any remaining old imports. There is nothing behavioural to test here. A successful compile of this file and its dependents, plus the existing tests still passing, should confirm the move.